The fragment factories pass the parent group under hard-coded key strings like "GROUP_KEY", which must match whatever the base fragments read back. They also force-cast SectionItem to Serializable, which can throw at runtime. Tie the keys to the base fragments and drop the risky casts.

In OrderGroupsFragment's factory, the parent SectionItem goes into the Bundle under the literal "GROUP_KEY", cast with "as Serializable". The comment admits the cast throws if the runtime object isn't Serializable. The literal only works while it happens to equal the key MenuGroupsFragment reads back, and a typo would silently leave the group null. The gallery factories repeat the same pattern with "GROUP_KEY" and "SECTION_ITEM_KEY", and OrderItemsFragment uses "SECTION_ITEM_KEY" without the cast. I'll reference MenuGroupsFragment.GROUP_KEY and MenuItemsFragment.SECTION_ITEM_KEY as the shared source, so a rename fails at compile time. I'll pass parentGroup directly, without the cast. Doing that only compiles if SectionItem is declared Serializable, so that type needs a look. Once the cast is gone, the java.io.Serializable import is no longer used.

The null check on parentGroup stays as it is. The same string-constant cleanup applies to the "single"/"multiple"/"default" checks in BindingAdapters via ModSection constants. A test should check that a fragment built by newInstance reads back the same SectionItem its base class expects.